After a batch of download tasks is committed, the batch creator tells the download task manager through an accessor whose name, `access$1800`, is unclear and says nothing about its purpose. The creator should call a clearly named manager entry point for "tasks were added", so the batching code can be read and maintained.

Today `BatchTaskCreator` counts the tasks it inserts. Once `testCount` exceeds 50 while `DownloadTaskProvider.inTransaction2()` is true, it ends the transaction, reports to the manager with `batchCount == 1`, and increments `batchCount`. Its cleanup path does the same for any transaction still open, always passing `true`. Both reports go through `DownloadTaskManager.access$1800`, which does not say what the manager does with the call. The intent seems to be telling the manager that newly committed rows exist, probably so it can schedule waiting tasks.

I plan to give the manager an instance method, `onTasksAdded(boolean)`, and call it on `this.manager` at both sites. That keeps the boolean's meaning without reinterpreting it: true only for the first mid-loop commit, and always true at the final commit. The creator is package-private, so the method needs only package access. I still need to check that nothing else calls the old accessor. A test should insert more than 50 tasks in one batch and check that the manager is notified after each commit and that every row ends up in the download table.